The SDK's stat reporter prepares every event (init, local and remote install, current config, remote download, load, module install, module download, module cancel-install) but never sends any of them, so the stat server receives nothing. Its endpoint is also a fixed address, which ignores the app's request environment. Each report should be posted to the stat server at an address resolved through the app's environment service, the same way module queries resolve theirs. Reporting must never block or disturb the caller. A lost event is acceptable and need not be retried.

Each public report method in StatReporter builds the attribute JSON, calls baseParams(event, hostType) and puts KEY_ATTRS (and KEY_URL for loads) into the map. Then it returns and the map is dropped. In reportModuleDownload there is even an empty line where the send call should be. statUrl(hostType) exists but just returns STAT_ENDPOINT, a full https address that ignores hostType and the environment. So nothing is transmitted, and if it were, it would always go to one fixed place.

The fix has two parts. First, every report method ends with a call to one private helper that posts the finished map. Second, the endpoint follows the environment. The module query code already sets the pattern: QUERY_URL is a bare host-and-path string passed to RequestEnvService.getInstance().buildUrl. I'll make STAT_ENDPOINT match that form, without a scheme, and have statUrl pass it through buildUrl. Then the environment service chooses scheme and host variant, and tests can point it at a local stub. I leave STAT_HOST alone. statEndpoint(hostType) remains and probably needs a look to see whether it also assumes the old full-URL form.

For transport, I could use NetClient with a NetRequest, as ModuleQuery does. That client expects a typed BaseNetResponse and form-style params, though. Here I want to post the params map as a JSON body, with whatever buildHeaders(hostType) returns. The FileDownloader already uses a plain OkHttpClient, so a single static OkHttpClient in StatReporter with an async enqueue is the smallest fit. The body is RequestBody.create with application/json and toJson(params). Headers are copied with buildHeaders(hostType).forEach(request::header). That relies on buildHeaders returning a Map<String, String>, which I still need to check. Map.forEach also needs a minSdk that supports it, or desugaring, and that needs checking too.

Because enqueue runs off the caller's thread, reporting never blocks install or load paths, and none of the report call sites need to change. In the callback, onFailure does nothing: a lost stat event is not retried, and I'll say so in the method's comment so no one adds retry logic thinking it was forgotten. onResponse must close the response regardless of status. Otherwise the connection and body leak from the shared client's pool, and the stat traffic from every report would exhaust it over time. I don't inspect the status code, because a rejected event is treated the same as a lost one.

Edge cases: if buildUrl returns something OkHttp cannot parse, Request.Builder.url throws on the caller's thread. That would surface inside a report call, which may be worth guarding later. Every hostType currently resolves to the same URL, which matches ConfigProvider treating every host type as this app.

A test should start the stub server and point the environment service at it. It should drive one install or download flow and assert that the server receives a POST to the stat path with a JSON body. That body should carry the expected event name and the attrs field. It should also check that a failing or unreachable stat server does not change the outcome of the install. The module install test already runs against a stub server under Robolectric, so the stat assertions probably fit there.